The settings screens describe the same thing under several names. Content that a settings list draws from (scope, composer, changed) is typed as TriFunction in some places and as a plain three-argument function in others. A list row is typed as Function4Like. The wrapper that pairs a key with that content shows up as KeyedContent in one place and as u90 in another, including in the signature of SettingsSections.section. This makes the code hard to follow and to extend. I want one consistent naming across all settings content, with every section, key and row behaving exactly as it does now.

Today the settings list content is built around ListContent, a private class that implements TriFunction. Its invoke(scope, composer, changed) calls composeIn with the given composable and returns Unit. DeviceInfoRows, TimingRows, FormatInfoRows, AddProfileRow and SyncFooterRow each implement TriFunction by delegating to a ListContent. SectionItems builds aboutContent and noStream as KeyedContent(key, false, ListContent { ... }) with keys -4 and -5.

Elsewhere the same shapes carry other names. Scoped implements TriFunction while holding a Function3<Any?, Any?, Any?, Any?>. SettingsSections.section takes its content as u90, but emptyContent and OPEN_SOURCE right beside it are KeyedContent. Home builds a u90(4, true, ...) with the same constructor shape that KeyedContent has elsewhere. ItemsLambda implements Function4Like. So TriFunction is probably just Kotlin's Function3 over Any?, and KeyedContent and u90 are probably one wrapper under two names. The real problem is inconsistency, not behaviour.

I will implement the standard Function3<Any?, Any?, Any?, Any?> and Function4<Any?, Any?, Any?, Any?, Any?> directly, and give the key-plus-content wrapper one descriptive name, ComposableContent, used everywhere. I could keep TriFunction as a typealias for Function3, but that still leaves two names for one type, which is the confusion I want gone. Using the stdlib interfaces also means callers such as Scoped no longer need to bridge between two interface names. The invoke signature (Any?, Any?, Any?) -> Any? already matches Function3, so the overrides stay as they are.

Class delegation with `by ListContent(...)` works the same against a generic interface, so the row classes only need their supertype changed. SectionItems keeps its @JvmField fields, so Java code that reads SectionItems.noStream is unaffected. Every construction site has to move to ComposableContent, including the Java diagnostics code that calls `new KeyedContent(...)` for each section. The same goes for the `section` helpers that wrap page bodies, the accent picker in Home, and the parameter type of SettingsSections.section. I still need to check the declaration of the wrapper itself, and any remaining references to TriFunction, Function4Like, KeyedContent or u90 in files I have not touched yet. The build will flag whatever I miss.

Behaviour must not move, so a test should pin down that the keys stay the same: -4 for aboutContent, -5 for noStream, -1 and -2 for the About sections, and the numeric keys on the diagnostics sections. The boolean flag passed alongside each key must also stay the same. It should check that invoking a section's content with a scope, composer and changed value still composes the expected rows and returns Unit. The diagnostics page should still add the device section, then either the single noStream placeholder or separate video and audio sections, then library only when stats are present, then timings with its footer, then logs.